The dashboard never records when I arrive at work, and it records my leaving time at the wrong moment. Today one notification ID overwrites both stored values, the arrival date and the leaving date, so the "arrived at work" setting can't be trusted. Arrival notifications should save only the arrival date, and leaving notifications should save only the leaving date. Separately, building the home screen tabs freezes the UI for a couple of seconds for no reason. Setting up the dashboard should not pause.

In sendNotification, both date-saving branches compare NOTIFICATION_ID against the same literal, 189891. Any notification with that ID therefore writes both arrived_at_work and left_work, and nothing else writes either one. In the constants class, NOTIFICATION_ID_ARRIVED_AT_WORK and NOTIFICATION_ID_LEFT_WORK also share 189891. So the collision exists at the source as well, not only in the hardcoded checks. I'm giving the arrival ID its own value, 189890, and making each branch compare against its named constant. That keeps the two paths apart and ends the drift between the literals and the constants.

I could fix only the literals, but the constants would still collide, and any caller that already uses them would still hit both branches. Fixing the values and switching to the names together is the sound fix. Some callers may still pass raw numbers, so I need to look for places that send 189891 meaning "arrived" and move them to the constant. The Android notification ID changes as well. An arrival notification and a leaving notification will no longer replace each other in the tray, which is the intended behaviour.

The viewpager setup calls Thread.sleep(2000) on the main thread right after setting the adapter. It blocks the UI and risks an ANR, and nothing after it seems to depend on the wait. I'm removing it.

A test should call sendNotification with each ID in turn. It should check that only the matching preference is written and that the other keeps its previous value.